The LiveEvent constructor validates its required arguments through I3.k_2.e, a helper with an unclear name that says nothing about what it does. The same helper appears across many classes. These argument checks should go through the standard Kotlin runtime null-parameter check, so the intent is plain and the codebase is consistent.

Right now LiveEvent's constructor calls I3.k_2.e on channel, platform, match, key and others, passing the Spanish labels "canal", "plataforma", "partido", "clave" and "otros". The other parameters, id, name and logo, are unchecked and may be null. The helper's name is opaque. The label strings and the comment make it clear it is a null-parameter check, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I could wrap the opaque helper in a clearer local name, but the standard runtime call is already on the classpath and needs no extra layer.

The labels have to stay exactly as they are, because they end up in the failure message. The set of checked parameters also stays the same. The same swap is needed in the other constructors and lambdas that use I3.k_2.e. NavEntry's equality check, I3.k_2.a, becomes Intrinsics.areEqual. A test should confirm that passing null for each required argument still throws and names the right parameter, and that a null id, name or logo is still accepted.